The SOAP request classes keep the auth token in a field named `TOKEN`, styled like a constant, even though it is a per-instance value set in the constructor. Give it a normal field name, consistently across `Solicitud`, `Descargar` and `Verificar`, so the code reads clearly and follows Java conventions.

In `Solicitud`, the constructor copies its `token` parameter into an instance field called `TOKEN`, and both request methods pass that field to `doPost` after `sellar()`. The all-caps name suggests a static final constant, which is misleading because each instance carries its own token. `Descargar` and `Verificar` have the same pattern. `Verificar` is also inconsistent in naming its constructor parameter `Token` and assigning it without `this`.

I'm renaming the field to `token` in all three classes. In `Verificar` I'm also renaming the parameter to `token` and assigning with `this.token = token`, so all three constructors look the same. Behavior doesn't change: the same value reaches `doPost`. The field is package-private, so I still need to check that nothing else in the package reads `TOKEN` directly. Existing tests that build a request and check that the token is passed to `doPost` should keep passing without any edits.